When a job is force-kept from the job list, the keep handler still returns the favorite state it read before the change. Callers are told "not favorite" for a job that was just kept. The handler should instead report the job's actual kept state after a forced keep, so callers see true.

In the else branch the handler calls jobListScreen.navigator.forceKeep(quavaNixNo), tracks the keep event, and passes Boolean.TRUE to trackKeepAction. It then returns isFavorite, which still holds the value read before the change. The comment openly says a newly added job returns false. So the tracking already treats the job as kept, but the return value contradicts it. Any caller that updates UI or state from the result probably shows the wrong thing.

I could return Boolean.TRUE directly, since that is what the tracking assumes. I'd rather re-read the state with navigator.isKept(quavaNixNo) right after forceKeep, so the result reflects what the navigator actually holds. The first branch is left alone. I'll rewrite the comment to say the state is read after the change. Callers that relied on the old false value still need a look. A test should pin that a forced keep on a job that was not kept returns true.